The cashback row view model takes a CashbackRepository, yet the other cashback view models are being switched to take the core-navigation Router. This one should be switched the same way, so that all cashback view models share one construction shape and stay consistent.

Right now InstrumentCashbackRowViewModel imports com.CashbackRepository. It takes that type as a constructor argument and stores it in the public final field cashbackRepository. Nothing in the constructor calls it: the resources are stored, and the LiveValue fields start empty. The sibling view models, CashbackSpreadTableViewModel and CashbackGeneralRulesViewModel, are moving their dependency to com.pellaza.coreNavigation.coordinator.Router. So this row model is the odd one out. I swap the import, the field type and the constructor parameter to Router.

I keep the field and parameter name cashbackRepository, as the siblings do, so existing references by name keep compiling. Renaming would be cleaner, but it would widen the change. Whatever constructs this view model, probably a factory or DI module, now has to supply a Router. That still needs checking, along with any code that calls repository methods on the field. A test should construct the view model with a Router. It should check that the field holds it and that the LiveValue fields still start empty.